The Compose restart lambdas still implement and return cryptic types such as nc.p, nc.a_2 and yb.b0_2. They should use the standard Kotlin function interfaces and Unit, so the code is readable and calls correctly into Kotlin.

ActionContent replays ProDashboardBanner with its captured modifier, text, click callback and changed flags. It sets bit 0 and passes the result through updateChangedFlags so the replay always recomposes. It declares itself as nc.p, keeps onClick as nc.a_2 and returns yb.b0_2.a. Those names hide what the class is: a two-argument function taking a Composer and an int, holding a no-argument callback and returning Unit. I am switching to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I am not adding an alias layer on top of the unclear types, because that would keep the indirection in place.

The fields and the flag logic stay exactly as they are. Only the type names and the returned value change. Sibling restart classes get the same treatment. These include another ActionContent whose constructor takes changed first, and classes holding Function1 or Function2 content. Callers that build these objects still need a check that they now pass Function0. A test should confirm that invoking ActionContent calls ProDashboardBanner with the force bit set and returns Unit.INSTANCE.